Several leanback grid setups, including the one in GridFragment, turn off percentage-based window and item alignment by assigning a bare -1f. That magic value hides the intent. The setups should state it with the library's own named values and keep the low-edge alignment exactly as it is now.

In GridFragment the grid is already set to VerticalGridView.WINDOW_ALIGN_LOW_EDGE with zero pixel offsets, but both windowAlignmentOffsetPercent and itemAlignmentOffsetPercent are set to a literal -1f. A reader has to know that leanback treats -1 as "percentage disabled". The same pattern appears in the settings, addons, episode-row and collection-row setups, and some of those also use raw ints such as windowAlignment = 1 or visibility = 8. I'll use the named disable constants from the leanback grid view classes. Defining a local -1f constant would only duplicate what the library already publishes.

In this file I qualify the constants with VerticalGridView, which matches the WINDOW_ALIGN_LOW_EDGE reference next to them. Elsewhere BaseGridView is used, except in the display settings, which uses VerticalGridView, and imports get added where needed. The constants should equal -1f, so behaviour ought to be identical, but I still need to confirm that before relying on it. Explanatory comments that mention -1 in other files may be worth rewording later. A test should check that the grid's two percent properties equal the disable constants and that the focused row still pins to the low edge.